Several classes assign static constants such as INIT_TOKEN, NO_ID, DEFAULT_POSITION or DisplayUtils.TAG to local variables that nothing ever reads, and keep imports that only those locals need. This clutters the code and makes it harder to follow. It should be cleaned up without changing behaviour.

In ChatsResultCallback, the kind-0 branch reads CacheHolder.NO_ID into noId and never uses it. The kind-1 branch does the same with ChatsActivity.INIT_TOKEN into i2. The CacheHolder import exists only for that read. Other callbacks and tasks repeat the pattern: VkApiTask, ApiFetchCallable, the dialog listeners, BirthdayClickListener and PhotoClusterRenderer. Each reads a constant into a dead local, sometimes DisplayUtils.TAG or UserUtils.usersById. The fix is to delete those locals and then the imports they alone required. It is probably a static final int, so the read should have no effect. Once the references are gone, PhotoViewerActivity's INIT_TOKEN can go too.

I will keep the `getClass()` calls and other statements that follow. They are outside the scope of this cleanup. Before removing any constant or import, I still need to check for other users across the project, for example ChatsActivity.INIT_TOKEN and DisplayUtils where openUrl is still called. There is no new behaviour to test. A build plus the existing flows (chat list loading, error handling on kind 1) should act exactly as before.